The device manager's file-transfer interface has been reworked: reading a file, listing a folder and deleting a path now go under different method names, and the returned byte holders expose their payload under different field names. The backup step for firmware updates still uses the old calls and fields, so it no longer builds against the reworked interface. Move it to the current calls so the backup of device settings, user ID, daily summary, test preferences, physical data and subfolder contents keeps working. The backup must behave exactly as before: same paths, same order, same error handling.

The `MakeBackup` step reads a set of protobuf files and folders from the device before a firmware update and stores copies locally through `saveBackupToLocal`. Today every file read goes through `deviceManager.getFile(path).data`, and every folder listing goes through `deviceManager.listDirectory(path).getEntriesList()`. That covers UDEVSET, USERID, DSUM, TPREFS, PHYSDATA, the ACT, bikes, BT and PBEST folders, the recursion in `handleSubfolders`, and the read of the user device settings file that decides whether smart notifications get forced off.

The device manager layer has been reshaped. Reading a file is now `loadFile`, and its result carries the payload in `bytes`. Listing a folder is now `loadFolder`. Other callers are moving in step: `SendLanguageSyncTask` switches to `loadFolder`, `DeleteDefaultSportList` moves from `deletePath` to `deleteFileIfExists`, and the byte-holder classes in `DeviceSport` and `RRRecordingTest` swap their field names. The fields move in opposite directions between different holder types, so I can't carry a rule like "data becomes bytes" across files. For this file, the result of `loadFile` exposes `bytes`, and I should check its declaration rather than assume.

I'll update the calls mechanically and keep everything else as it is. I could add a thin compatibility shim on the device manager that keeps the old names and forwards to the new ones. That would make this file's edit unnecessary, but it would leave two names for the same operation and fight the purpose of the rework. Every other caller is being moved directly, so this file should follow the same pattern.

Edge cases are mostly about keeping behaviour intact. Each read sits inside a `try` that catches `PFTPException` and logs through `AppLog.logError`, or lets the exception escape from `handleSubfolders` to abort that folder. That only holds if `loadFile` and `loadFolder` still throw `PFTPException` on transfer failure. If they now wrap errors differently, the catches would either stop compiling or quietly stop catching, so I need to look at their signatures. The ordering comment around UDEVSET matters too. It must still be saved before the smart-notification check may overwrite it, so I must not move or merge that read. Paths such as `USER_PATH + CURRENT_DATE_PATH + DSUM_PATH + "DSUM.BPB"` and the trailing-name concatenation in `handleSubfolders` stay the same strings. The last read of `UDeviceSetFilename` feeds `PbUserDeviceSettings.parseFrom`, and that parse should still receive the same raw byte array.

Beyond this file, any remaining users of the old device manager names elsewhere in the project have to move in the same pass, or the build breaks. Test doubles or mocks of the device manager probably stub `getFile` and `listDirectory` and will need the new names as well.

A test should pin down that the backup touches the same device paths in the same order and writes the same bytes locally. It should fake `loadFile` to return known payloads for each BPB file and `loadFolder` to return a small tree with a subfolder and a plain file. Then it should check that `saveBackupToLocal` receives the right `(data, folderPath, name)` triples, including the nested path that `handleSubfolders` builds. A second case should make `loadFile` throw `PFTPException` for one file. It should check that the error is logged and that the remaining files are still backed up, while a failure inside a subfolder still stops only that folder's listing. A third case should cover the smart-notification path: a UDEVSET payload with notifications enabled should still be detected after the read switches to `loadFile`.